In the search results screen, when a new search finds no shops, the shops from the previous search stay on screen. Searching "家常" and then "苹果" still shows 家常菜馆. Each search should show only the shops it actually found, so stale shops don't mislead the user.

In the success branch where `code` is "0", the handler reads `shoplist` from `data_shop`. It only clears `adapter_shopList` and calls `notifyDataSetChanged` on `shopFirstAdapter` inside the check that `listDate1` is non-null and non-empty. An empty or missing list therefore skips the clear, and the old shops stay. The comment there even describes this behaviour. That is wrong here: a search result should reflect only the current query. The POI picker elsewhere deliberately keeps old rows when nothing is found, so the same pattern there is intentional and not something to copy.

I'll move the clear and notify ahead of the non-empty check and keep the add-and-show logic inside it. A null list then also leaves the shop list empty. The else path probably needs a look: `ll_have_shop` should hide when no shop is found. The test should search "家常", expect one shop in `mlv_shop`, then search "苹果" and assert zero shops and that "家常菜馆" is no longer shown.